Saving a batch of bus lines fails silently. If any item throws, the whole batch is rolled back, nothing is logged, and the caller cannot tell that nothing was saved. The failure should show up in the logs, and callers should learn whether the save succeeded.

Right now insertOrUpdateBusLine opens one transaction on the readable database and loops over busLineList. It calls setTransactionSuccessful only after the loop finishes, and endTransaction runs in the finally block. An exception from any item lands in an empty catch, so the batch is discarded and the method still returns normally as void. That roll-back-everything behaviour is fine. What isn't fine is that the failure goes unreported.

I'll keep the single transaction and have the method return a boolean. It starts false and becomes true right after setTransactionSuccessful. I'll also print the stack trace in the catch. Rethrowing would force every caller to handle it, while a return value lets callers that don't care keep ignoring it. Callers still need a look to decide whether to act on false. A test should check that a list with a failing item returns false and leaves no rows behind, and that a clean list, including an empty one, returns true.